The rain page's reminder button does not really remind anyone. Tapping it flips a saved on/off flag and relabels itself, but no alert is ever set up or cancelled. Users who turn it on expect to be told when rain is coming. Tapping it should actually arm the reminder, and tapping again should disarm it. The page's chart and city code is also hard to maintain. It uses cryptic field and method names on the chart library, and it reads the current city from unclear static fields. It should use the library's named settings and the app's shared city constants, with no visible change to the charts.

Today the reminder click handler calls `WeatherSnapshot.setReminderEnabled(!WeatherSnapshot.reminderEnabled())` and then `updateReminder()`. Only a stored flag changes. Nothing schedules or cancels an alarm, so the feature is cosmetic. I want the click to go through a scheduler call that takes the `context`, sets or clears the alarms, and records the new state. After that call, `updateReminder()` can keep reading `WeatherSnapshot.reminderEnabled()` for the label. That only works if the scheduler writes the same flag. I still need to confirm that inside the scheduler, because otherwise the button would show the old state after a tap.

The rest of the file talks to the chart library through opaque members, and their meaning is unclear at the call site. Examples are `getDescription().a`, `xAxis.F = 2`, `xAxis.r`, `axisLeft.h(0f)`, `axisLeft.g(100f)`, `dataSet.i0`, `dataSet.C = 3`, `minutelyChart.c()`, and types like `i_2`, `j_2`, `f_2`, `g_2` and `h`. I read them as follows:

- Enabled flags on the description, legend and right axis.
- On the x-axis: bottom position, grid lines off, text color, granularity 1, and the value formatter.
- On the left axis: axis minimum and maximum, the formatter, text and grid colors.
- On the data set: line color, line width 2, circles off, values off, fill on, fill color, and cubic-bezier mode.
- `c()` clears the chart.

I'll replace each with the matching public setter on `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `Entry`. The charts should look the same, just readable.

I could have kept the reminder change alone and left the chart code for later. But `drawPrecipChart` takes the entry list type, and `HourlyWeatherCallback` builds that same list. Moving both to `Entry` together keeps the types consistent. Other chart screens such as the forty-day and rainfall views are getting the same treatment, so this page should not be the one left on the old types.

The city lookup reads the default name and id from `androidx.activity.k_2.x` and `.w`. I'll switch it to `ConstansData.NOW_NAME` and `ConstansData.NOW_LOCATION`, including the fallback text on `cityView`. The city model also moves to `model.CityItem`, where the location id is `lid`. The guard that the pager position falls inside `home.cities` stays as is. So does the rule that a non-`MainActivity` host leaves `locId` empty and skips the hourly request.

Some details must not drift during the rename. The hourly chart keeps its fixed 100 maximum and percent labels, with the maximum set in setup and again in `drawPrecipChart`. The minutely chart gets `Math.max(1f, maxValue * 1.4f)`, so a peak of 0.5 still gives an axis of 1. The left axis minimum stays 0. The error path still clears the minutely chart before invalidating, so stale curves don't linger under the failure message.

For tests, I want to pin down the reminder round trip. Tapping from off should leave alarms armed and the flag true, and tapping again should cancel them and leave the flag false. The label should match after each tap. For the charts, the minutely axis maximum should follow the 1.4 headroom with a floor of 1. The hourly axis should sit at 0–100. The error path should leave the minutely chart with no data.